Page loads in CharacterPage, and across the other pages, pass bare numeric IDs such as 1280186 to PageLoader.loadPage. Nobody can tell which screen opens, and a mistyped number would go unnoticed. These calls should use readable names for each page, with no change in what opens.

CharacterPage opens the image clip page in two places: after a non-camera image path is chosen, and in the camera result branch when the result is RESULT_OK and the CAMERA_TEMPIMG file exists. Both calls hand the literal 1280186 to PageLoader.loadPage, then call hideModeIcon and pop the page up, though the camera branch pops it up before calling hideModeIcon. The number says nothing about the target, and the same literals recur across many pages: 1280175 for a user's space, 1280188 for the web page, and others. I want one named constant per page ID, kept on PageLoader, and not local constants in each class, so every caller points at one definition.

Here 1280186 becomes PageLoader.PAGE_CLIP_IMAGE. It must stay distinct from PAGE_CLIP_IMAGE_NEW (1280310), which the publish page uses. The value has to be exactly 1280186, or a different page loads. Behaviour should not change. A check would confirm that each constant equals the literal it replaces, and that the clip page still opens from both the gallery path and the camera path.